The analog clock face in this view draws its hands pointing the wrong way. A hand at zero degrees (12 o'clock) points sideways instead of straight up, and the hands sweep the dial in the wrong direction. Both triangular hands and the line hand are affected, so the clock shows the wrong time even though the angle values are correct. The hands should start at 12 o'clock and turn clockwise like a real clock, with the triangle bases still square to each hand. Several other clock widgets have the same fault and should be fixed the same way.

Each hand converts its angle with LayoutHelper.toRadians using a 180° − d form, where d comes from the degrees array. The tip and the two base corners are then placed with two helpers. The X coordinate comes from ViewUtils2.shiftedCosine and the Y coordinate from WaveMath.sinScaleOffsetRad, each given the same radius twice and the centre twice. Reading the names, the first is probably cos(angle)·r + centre and the second sin(angle)·r + centre. I still need to check that against their bodies before I rely on it.

Under that reading, θ = 180° − d puts the tip at (cx − r·cos d, cy + r·sin d). At d = 0 the hand points left, toward 9 o'clock. At d = 90 it points down, because screen Y grows downward. So the hand is rotated a quarter turn and runs backwards. The 180° − d form is only right if sine drives X and cosine drives Y. Then sin(180° − d) = sin d and cos(180° − d) = −cos d, which gives (cx + r·sin d, cy − r·cos d): up at zero and clockwise after that. The fix is to swap the two helpers in every coordinate pair. The tip of both triangles uses radius − unit·7 and radius − unit·5, the base corners use spacing, and the line hand uses radius − unit·4.

I could instead keep the helpers and rewrite the angle expressions, for example as d − 90° in some form. I don't want to. Other views state plainly that the 180° − d form gives the helpers an angle measured from 12 o'clock. AnalogClockView7 says so in a comment, and AnalogClock2 describes its corners as offsets from 180 minus the hour angle. Changing the angle formulas would touch every toRadians call, including the 90° − d and 270° − d base-corner angles. That would break the shared convention. Swapping which helper feeds X and which feeds Y is smaller, and I can do it the same way in every widget.

The base corners need a check too. With the swap, the 90° − d corner lands at (cx + s·cos d, cy + s·sin d) and the 270° − d corner at the mirror point. The tip direction is (sin d, −cos d). Its dot product with (cos d, sin d) is zero, so the base stays perpendicular to the hand, as the comment says. The corners only turn with the hand, and the triangle widths do not change. The comments giving 50 and 90 for the tips and 110 for the line, with radius 190 and unit 20, still hold, because only direction changes, not length.

The same mistake is in AnalogClock2, AnalogClockView7's tick loop and AnalogClockView12, and they should be fixed together so the widgets agree. AnalogClockView12 also mixes in shiftedCosineOfDegrees and sinScaleOffset even though its angles are already in radians. So there it should use the radian helpers as well as swap them. Tick marks spaced evenly over a full circle look the same either way. The quarter marks chosen by index % 15 == 0, though, only land on 12, 3, 6 and 9 if the start angle lines up, so that loop needs the same fix.

A test should pin each hand's tip at the four quarter angles. With the centre known and d = 0, 90, 180 and 270, the tip should sit at (cx, cy − L), (cx + L, cy), (cx, cy + L) and (cx − L, cy), within float tolerance. The test should also check that the two base corners sit spacing away from the centre on opposite sides and square to the tip direction. Finally, it should confirm that the line hand for degrees[0] has length radius − unit·4.